When several creations are selected and deleted, one file that is already gone from storage stops the whole run. Entries at lower positions are left untouched, and the "deleted successfully" toast still appears even though an error toast was shown too. A missing file should leave the grid and the other selected items should still be deleted. The success message should not claim success when a file was missing. Clearing the list should also update the grid right away.

The delete handler walks the selected positions from highest to lowest so that removing an item does not shift the positions still waiting to be handled. That ordering relies on the SparseBooleanArray keeping its keys ascending. When a file is not found, the handler shows error_img_not_found and breaks out of the loop. Higher positions are already gone by then, lower ones are skipped, and afterwards the "successfully" toast still fires. Rather than keep the break, I want the loop to continue past a missing file. I'll call adapter.removePathAt(pos) so the stale entry leaves the grid just like a deleted one, and I'll record the miss in a local flag. The success toast then shows only when no file was missing. With the break gone, each missing file shows its own error toast, which is acceptable. The reload and the exit from selection mode after the loop still bring the file list back in line with the adapter.

Two small fixes come with this. In the directory setup, directory could probably be null on some branch, so I'll guard against that before calling exists or mkdirs. The adapter's clearPaths empties the list but never calls notifyDataSetChanged, so the grid can go stale. A test should delete a selection where the middle item is missing. It should check that every selected item leaves the adapter, that the other files are deleted, and that no success toast appears.